The pending-message code in SendMessageService is hard to read. Local variables have names like sos, sosc, m and mClient, which say nothing about what they hold. The mClient name even suggests a member field. Please give these locals descriptive names so the stitch-lookup and SMS-send paths are easy to follow. Sending behaviour must not change at all.

When a pending message has a non-zero stitchId, the service builds a MessageSelection filtered by stitch_id and queries it into a MessageCursor. If that cursor is non-null and has rows, it closes the original cursor, swaps in the new one, moves to first and replaces selection. If the cursor is non-null but empty, it closes it. The names sos and sosc give no hint that they are the stitch selection and its cursor. In sendSms, the message body is held in m, and the SmsMessageSender instance is called mClient. The m-prefix is the usual member-field convention, so it reads like a field rather than a local.

I'm renaming only: sos becomes stitchSelection, sosc becomes stitchCursor, m becomes text, and mClient becomes sender. These are method-local variables, so nothing outside these blocks refers to them, and no other file needs to change. The control flow must stay identical. That includes the null and empty checks, closing the replaced cursor, closing the empty stitch cursor, and passing threadId to both the constructor and sendMessage. There is no new behaviour to test. Existing behaviour around stitched messages and SMS sending should still pass, which the compile and current tests should confirm.